The links test treats the two kinds of foreign link differently. An app-scheme link with no matching screen goes through the deep-link code via `handled`, while a link from another site is checked against the package manager. Both should be checked against the package manager, so the test proves that the system never routes either kind of link to `MainActivity`.

Today the test asserts `assertNull(handled("ixmevo://nowhere?id=1"))`. That only shows the in-app navigator ignores an unknown path. It says nothing about whether Android would launch `MainActivity` for that URI. The example.org link, by contrast, is checked through `queryIntentActivities`, which exercises the manifest's intent filters. Those filters are what actually decide whether the app claims a link, so the bare-scheme case is probably the weaker and less honest check.

I'll run both links through one loop. For each, I build an ACTION_VIEW intent, query the package manager from the koin Context, and assert `MainActivity` is not among the handlers. I'll pass the link as the assertion message so a failure names the URI. One thing still needs a look: if the manifest's filter for the `ixmevo` scheme has no path restriction, `nowhere` will resolve to `MainActivity` and the test will fail. That would be a real finding about the filters, not a test problem. No other file has to change for this.